The photo picker (both versions) breaks when it is recreated, for example on rotation, or opened again while a previous instance is still scanning the media store. After recreation, the folder list and grid pages can come back with the wrong layout. A scan left over from the old picker can also fill or reset the new picker's pager and folder data. In addition, the Back key does nothing unless the picker's own handling claims it. The second picker also fails when opened without a "dataList" extra. The picker should survive recreation with its folders intact, and Back should close it.

The page fragments pick their layout in onCreateView from mNum. That field is a static on the activity, shared by both pages, so it holds whatever the last fragment to run onCreate wrote. On first launch this happens to work. After recreation, the fragment manager restores both fragments, and each runs onCreate before either builds its view, so both pages get the same layout. I'll move mNum into MyFragment as an instance field so each page keeps its own number. The sibling PicfilterActivity has the same static and gets the same fix.

The second problem is reentry. mPager, stringList and selectedDataList are static, and picfilterActivity apparently points at the current picker. The old instance's loader thread keeps grouping into lists that now belong to the new picker. Its handler message 1 would then set an adapter built on the old fragment manager onto the shared pager. Interrupting the thread is not enough, because the loop only checks Thread.interrupted(). So the scan loop will also stop when picfilterActivity is no longer this instance, and the handler will skip case 1 in the same situation. I'm switching the loop's return to break so the code after the loop still runs. The sibling file now closes the cursor after its loop, and this file probably should do the same; that needs a look. The early exit for an empty cursor will also close a non-null cursor.

There are smaller issues. getStringArrayListExtra("dataList") can return null, and later code treats selectedDataList as a list, so a missing extra should give an empty list. The remove-click listener calls gridImageAdapter.notifyDataSetChanged(), but the grid page may not exist yet while the scan is running, so that call needs a null check. In onKeyDown, the fallback returns false, which keeps the key from reaching the framework's default handling. Returning super.onKeyDown(keyCode, event) lets Back close the picker when the custom branch doesn't handle it, for example when the left button isn't showing.

For the test, the media provider should be able to hold queries so a scan stays in progress. The test runs both picker classes. It starts a picker, recreates it or opens another, and then releases the scan. It should assert that the folder page still lists the folder once, that each page has its own layout, and that Back finishes the activity without the left button being involved.